The WifiAdmin class reads nullable system services over and over with a long-winded pattern: first it checks whether wifiManager or connectivityManager is null, then it force-unwraps the same field, with an explicit null in the else branch. This shows up in the constructor, the scan path, the configured-network lookups, the SSID fallbacks, getConnectedWifiInfo and the scan-result counting. It is noisy, it mixes styles (one place already uses a safe call inside the check), and the force-unwraps stand out in review. I want these reads written in idiomatic Kotlin, with exactly the same results as today.

Right now most reads of a manager-backed property in WifiAdmin go through the same shape: "if (wifiManager != null) wifiManager!!.x else null". It is used for connectionInfo, configuredNetworks and scanResults. There is also a multi-line block for connectivityManager.activeNetworkInfo. In getConnectedWifiInfo the form is slightly different: it checks for null and then uses a safe call anyway, so both the check and the else branch are redundant there. These fields are mutable vars. The `!!` is needed only because the compiler will not smart-cast a var after checking it. The code is not wrong, but it is verbose, and it leaves force-unwraps that readers have to reason about.

The fix is a safe call: wifiManager?.connectionInfo, wifiManager?.configuredNetworks, wifiManager?.scanResults and connectivityManager?.activeNetworkInfo. Each yields null when the manager is null and the property value otherwise, which matches the old branches. I considered capturing the field in a local val so smart-casting works, or using let blocks. Both add ceremony for single property reads, and the safe call is what the getConnectedWifiInfo line was already halfway toward. I am deliberately leaving the existing wifiManager!!.startScan() in the scan method alone. It sits inside its own logic, and changing it would alter behaviour rather than just tidy it.

Edge cases: a safe call reads the field once instead of twice. If another thread nulled the field between the check and the unwrap, the old code could throw a NullPointerException, while the new code simply returns null. I count that as harmless. In practice the managers are set once in the constructor. Exceptions raised by the getters themselves, such as a SecurityException from configuredNetworks or scanResults, still propagate into the same surrounding try/catch blocks. The callers that fall back on failure, such as treating a failed read as "not configured" or returning 0 from the counting method, keep working as before. The nullable types flowing into networkIdOf, the isConnected check and the size check stay the same. In the scan method the configs value stays an unused local, as it is today.

Nothing outside this class needs to change, because no signatures move. The other code that reads these fields probably already handles nullable results, but I should still look for any remaining instances of the old pattern elsewhere, for consistency.

For tests, the behaviour to pin down is the null-manager path. A WifiAdmin built with a null context (which the constructor's nullable parameter allows) should return null from getConnectedWifiInfo. Its scan-result lookup should produce an empty or null result as before, and the counting method should return 0 without throwing. With a mocked WifiManager, the tests should show that connectionInfo and scanResults pass through unchanged. A SecurityException from scanResults should still cause the counting method to return 0.